The language picker's reselection lambda in ProfileLambda presizes its rebuilt list through an unclear helper, kotlin.collections.l_2.O. Other collection code around the app is also moving to the standard Kotlin collections API. This call should use that readable API too, with selection behaviour unchanged.

In ProfileLambda, the branch that handles a tapped LanguageItem rebuilds every item so that only the ones whose language equals the tapped one are marked selected. It presizes the result with new ArrayList<>(kotlin.collections.l_2.O(languages)). That helper's name says nothing, and it is reached through a fully qualified path. Files such as LanguageStateHandler, RoutineListMapper and HomeSection call the same helpers for sizing and sorting, and they should all move to one readable API together.

I'm replacing the call with CollectionsKt.collectionSizeOrDefault(languages, 10) and importing kotlin.collections.CollectionsKt, as the sibling files do. I expect the two calls to be equivalent, but I still need to confirm that O behaves the same way: a Collection's size, or 10 for other iterables. The loop that rebuilds items, and how they get their selected flags, stays the same. Any test should check that after a tap, exactly the items matching the tapped language are selected, the list keeps its order, and no items are added or lost.